The settings screen for work flows converts its server result through a local `JsonUtils` helper. Other screens parse the same kind of data through fastjson's `JSON` directly. This screen should do the same, so JSON handling is consistent and the separate helper is no longer needed here.

Right now `WorkSettingActivity`, in its `onResult` callback, serializes `result.data` to a string with `JsonUtils.toJSONString`. It then reads that string back into a list of `VPDataModel` with `JsonUtils.parseArray`, and the loop over `flowModels` makes sure every flow has a non-null `flowInfos`. Only the import and the serialize-and-parse calls have to change. Other screens such as `FunctionSetting`, `FormActivity`, `WorkFragment` and `ChaoSongGeiWoActivity` are switching to `com.alibaba.fastjson.JSON`, so I'm swapping the import and calling `JSON.toJSONString` and `JSON.parseArray` with the same arguments. That keeps the round-trip shape identical.

I'm not adding a wrapper, because the library's static calls match the helper's signatures exactly. The part to check is whether fastjson treats null fields and unknown keys the same way the old helper did. The non-null `flowInfos` loop already covers one of those cases. A test should feed a sample `result.data` and check that `flowModels` has the expected count, and that every model ends up with a non-null `flowInfos`.